The navigation helpers that open a program, movie info page, playlist, user or short video by id no longer fit the rest of the app. The network layer's service interfaces have been renamed and moved to another package, and the old factory call is being retired. The toast helpers are now called on a context instead of taking one as an argument. Other screens, such as the notifications screen, already use the new forms. These helpers should work with the current API while behaving exactly as before: same toasts on missing ids, errors and timeouts, same default loading dialog and same navigation.

Right now each id-based helper (programDetail, movieDetail, playlistDetail, userDetail, shortVideoDetail) has a default parameter that builds its service with createApi, typed as one of the old com.alrelix.tv.api interfaces: ProgramService, PlaylistService, UserService or ShortVideoService. Every error path calls shortToastRes or shortToastText with the context as the first argument. The notifications screen has already moved to createService with api.ProgramApi and api.ApiService, and the new collection dialog calls context.shortToastText as an extension. So this file is probably one of the last holdouts on the old names and will break once the old interfaces and the two-argument toast helpers go away.

The fix is mechanical but has to be done completely. I swap the createApi import for createService and point the service imports at the api package. ProgramService becomes ProgramApi, PlaylistService becomes PlaylistApi and ShortVideoService becomes ShortVideoApi. UserService maps to ApiService, matching what the notifications screen uses for user calls. I keep the parameter names (programService, userService and so on) so that callers passing them by name still compile. Only the declared types and default expressions change.

For the toasts I could add a local wrapper that keeps the old two-argument shape. That would leave this file unlike the rest of the codebase, though, and would keep alive the form that is going away. So I call the extensions directly instead. In the early-return guards that is this.shortToastRes. Inside the load-chain lambdas I need the labelled receiver, such as this@programDetail, this@playlistDetail, this@userDetail or this@shortVideoDetail. A bare this there may bind to a lambda receiver rather than the Context, so I use the labelled form just as the existing navigation calls in those blocks already do.

The behaviour to keep is mostly about ordering and fallbacks. A null or empty id must show the matching "does not exist" toast and return before loadding?.start(), so no indicator is left on screen. userDetail still defaults loadding to null while the others default to a LoadingDialog. A successful userDetail response with no user still shows failed_for_userinfo, the same as a request failure. shortVideoDetail shows failed_for_short_video in the same two situations. The timeouts stay at 15000 ms, and the any block still wraps loadding?.stop() in runCatching. movieDetail forwards programService positionally into programDetail, so the two signatures have to change together.

Outside this file I need to check a few things. The method names called on the services in the bodies, which I am not changing, must exist with compatible return types on ProgramApi, PlaylistApi, ApiService and ShortVideoApi. Any caller that passes an explicit service instance must now pass the new type. The shortToastRes and shortToastText extensions must be reachable from this file's imports. The report model imports of ActionType and TargetType stay where they are.

A test should pin down the guard path for each helper. An empty or null id produces the right string resource and never starts the loading indicator. On a stubbed service returning an unsuccessful Tribute, the helper should show tribute.message. On a thrown exception, it should show the failure string, and on a stalled call, the timeout string. In every case the loading indicator should be stopped afterwards. A compile-level check is also worth running, since the default arguments are the main thing that changes and are evaluated inside each function whenever a caller omits them.